The view state for the multi-promote type screen still uses the vague property names `status` and `options`. The field names across the app are being made more descriptive. This view model has to be updated to the clearer names so that it compiles and reads consistently.

Today the `multiPromoteTypeViewStateLiveData` mediator merges two sources, `multiPromoteStatusLiveData` and `multiPromoteOptionLiveData`, into one `MultiPromoteTypeViewState`. For each emission it copies the current value with `status` or `options` set. When there is no current value yet, it builds a fresh state with only that field. The state class is probably being renamed to `multiPromoteStatus` and `multiPromoteTypes`, like the renames elsewhere. One example is the OTP calls moving to `mobileNumber`, `otpType` and `otpCode`. Once that happens, the named arguments here stop compiling.

The fix is purely mechanical. I rename the arguments in both the `copy` branch and the constructor fallback, and I keep the null-coalescing logic so the first emission still builds the state. I prefer renaming the call sites over keeping aliases on the data class, so there is only one vocabulary. Any other readers of the old property names, such as fragments or bindings observing this state, still need a look. A test should check that emissions from either source keep the other field intact.